The event-bus subscription fields in ChangePasswordPresenter have misleading names. The handle that listens for BusEvent.FinishEvent is called sessionSubscription. The handle that listens for BusEvent.RefreshEvent is called finishSubscription. Anyone reading attachView or detachView has to trace each field back to its observable to know which event it covers, and the wrong "finish" name invites mistakes when someone edits the handlers. Each field should be named after the event it subscribes to, as other presenters are being brought in line with. Behaviour should stay exactly as it is.

In attachView the presenter subscribes twice on rxBus. The FinishEvent subscription, which calls getView().onExit(), is stored in sessionSubscription. The RefreshEvent subscription is stored in finishSubscription. Before each assignment SubscriptionUtils.unsubscribe clears the previous handle, so attaching again doesn't stack listeners. detachView unsubscribes changePasswordSubscription, sessionSubscription, exitSubscription and finishSubscription. The wiring is correct. The problem is naming: "finish" sits on the refresh handle, and "session" says nothing about FinishEvent.

I'll rename by event. The FinishEvent handle becomes finishSubscription and the RefreshEvent handle becomes refreshSubscription. That matches the finish/refresh/reload naming the sibling presenters are moving to, such as PartitionPresenter and AboutAppPresenter. One option is to leave the fields alone and add comments, but comments drift and the next handler someone writes would copy the bad names. Another is to merge the handles into a CompositeSubscription. That is tempting, but it changes how resubscription on attach works and goes beyond a rename. exitSubscription and changePasswordSubscription stay as they are. I should still check what exitSubscription is used for, but this task doesn't touch it.

The risky part is the swap. The old finishSubscription name moves to the other event, so every use has to change together. That covers the unsubscribe-before-assign pairs in attachView and the null-checked unsubscribes in detachView. If one is missed, a live subscription leaks, or the wrong one is cleared on reattach. The fields are private, so nothing outside the class should refer to them. The view callbacks keep their names. A test should post FinishEvent and RefreshEvent after attachView and check that the right view methods fire. After detachView, posting either event should not reach the view. After attaching twice, each event should be delivered once.